The tab-highlighting code in the salon order screen casts each tab label to TextView every time it changes the label's colour. These casts are noise and make the tab-switch logic harder to read. The labels should be held with their real text-label type so the colour changes read cleanly, while tab behaviour stays the same.

Right now, when the pager position changes, the handler hides the three underlines (underlineOngoing, underlineComment, underlineFinished) and resets all three labels to R.color.font_somber. It then switches on position and sets the selected label to R.color.font_ee and shows its underline, for cases 0, 1 and 2. Every colour call wraps tvOngoingTab, tvCommentTab or tvFinishedTab in a TextView cast, so those fields are probably declared with a wider type such as View. The fix I prefer is to declare the three fields as TextView, cast once where they are looked up, and call setTextColor on them directly. That beats keeping the casts or adding a helper that hides them.

The field declarations and their lookup are elsewhere in the file, and I need to update them. I also need to check that every layout id they bind to really is a TextView, or the lookup will fail at runtime. The order of the reset and highlight logic stays as it is. A test should pin down that after selecting each position only that tab uses font_ee and shows its underline.